The navigation actions, including the WebView url/title action, call navigation through cryptic helpers such as NavController.t(navController, path, null, 6), with controller types imported from unclear packages. Callers should use the standard androidx.navigation NavController/NavHostController API directly, so the navigation code is readable and consistent.

Right now NavigateToUrlAction checks that url is non-null. It resolves the path with Route.WebView2.resolve(route, url, title). Then it passes that path to a static NavController.t along with null and a bare 6. The controller classes come from the deeplink and nav packages. Their names say little, and the trailing 6 is unclear; it probably acts as a defaults mask for the omitted options and navigator extras. The same pattern shows up in the other navigation actions, in ActionLambda, in PlayerChatSync and in ActionProvider, so I am replacing it across the board rather than only here.

I switch the imports to androidx.navigation.NavController and NavHostController and call navController.navigate(diskPath, null, null). Passing explicit nulls for the nav options and extras keeps the behaviour of a plain navigation with no options and avoids the magic mask. I leave the url null check and the resolve call as they are, and title can still be null.

Other files that imported the old packages still need a look. A test should confirm that invoking the action navigates to the resolved WebView route with null options, both when title is present and when it is null.